The order-item DAO still reaches the allocation log DAO through a lowercase `instance` singleton field. That field is being renamed to the uppercase `INSTANCE` that other DAOs use. Until the two call sites in updateItem and the insert path follow, the code will not compile, and allocation logs could not be read or written.

NeedAllocationOrderItemDao relies on NeedAllocationOrderItemLogDao in two places. In updateItem, when AppSettings.isAllocationEnabled() is true, it calls queryByOrderItem to load AllocationItems and then runs sumAllocations. In the insert path it calls insertItem for each allocation item before the order item row is written. Both calls currently go through the lowercase `instance` field. The log DAO's singleton is moving to `INSTANCE`, the form already used by several DAOs and tables that DatabaseProvider now calls createTable on, such as AllocationCashierItemDao. Once that happens, these references break.

I only change the accessor name at both sites. Behaviour stays the same: the same singleton, the same synchronized method, the same condition, and logs are still written before the row. I considered keeping a deprecated lowercase alias, but that would leave two names for one object. I still need to search the project for any other uses of `NeedAllocationOrderItemLogDao.instance`. A compile check is the main test. Beyond that, a test should confirm that enabling allocation still totals the logged items correctly.